The external login request handler still depends on the project's own flow and coroutine-builder wrappers, while the login presenter it works with now takes standard kotlinx.coroutines types. This mismatch makes the handler awkward to wire up and forces callers to supply a specific wrapper type for the top navigation bar colour. The handler should accept any standard coroutine flow of the colour and launch its work through the standard coroutine builders. Login behaviour must not change: only one login page opens at a time, and it carries the bar colour.

Right now the handler keeps the top bar colour as a `ValueFlow<Integer>`, takes it that way in its constructor, and imports the project's `coroutines.BuildersKt` for launching. `ExternalLoginPresenter` has moved to a kotlinx `CoroutineScope`, plain `Flow` inputs and a `kotlin.Function<Unit>` `onResult`. So the handler is the odd one out. The coroutine that shows the login page only calls `firstOrNull()` on the colour, which means any `Flow<Integer>` is enough. Requiring `ValueFlow` adds nothing.

I'll widen the field, the local variable and the constructor parameter to `kotlinx.coroutines.flow.Flow<Integer>`. The launch will go through `kotlinx.coroutines.BuildersKt`. Because this is Java, the default arguments can't be left out, so I'll probably pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly on the presenter's scope. I'm keeping the existing structure rather than reworking it: the flag check and set stay inside `synchronized (externalLoginPresenter)`, so two concurrent requests still can't both open a page. The parameter null-checks also stay as they are.

There are a few edge cases. If the colour flow completes without emitting, `firstOrNull()` returns null and the intent simply has no colour extra. That is fine, but it is new behaviour to keep in mind. The colour is read once, when the page opens, and is not observed afterwards. Wherever the handler is constructed, likely in dependency wiring, that code still needs a look so it passes a kotlinx `Flow`. A test should cover three things. First, a handler given a one-value flow produces an intent with the colour extra. Second, an empty flow leaves the extra out. Third, two requests in a row while the flag is set open only one login page.